The media player service still reads and writes through the old player-event and track DAO accessors, while the rest of the app now uses the reorganised database accessors. The service should use the same data access as everywhere else, so it keeps compiling and playback state, clearing and position updates stay consistent.

The service touches the database in three places that go through the old accessors. clearPlayerEvents calls getPlayerEventDao().clearAll(). The non-active branch of the listen-progress update calls getTrackDao().updatePosition(track_id, interval). updatePlaylistState calls getPlayerEventDao().updateState(track_id, state) and then notifies the playlist, track and download URIs. Other callers such as the events worker, IntentUtils and the track APIs now go through the content and playlist DAOs. So I map clearing and the state update onto the playlist DAO (deleteAll, updateState), and the position write onto the content DAO's updateDate. I leave the listen-event and track-listen-event calls alone, because the worker still uses those DAOs.

The risk is meaning, not syntax. I still need to check that the playlist DAO's deleteAll clears only what clearAll cleared, and that updateDate stores the interval in the column that updatePosition wrote. The URI notifications in updatePlaylistState stay as they are, so cursors still reload. A test should pin down three things: clearing empties the playlist rows, a state update is visible through the playlist URI, and a progress update persists the position for that track.